In the repository's suspend lambdas, `create` returns the new continuation inline, so there is nowhere to inspect or break on the fresh instance before it is handed back. Make that step separate and consistent with the API client, with no change in behaviour.

Right now `create` in both `DeclarationCodesLambda` and `PaymentInitiateLambda` builds a new lambda and returns it in a single expression. `DeclarationCodesLambda` is built from the incoming continuation alone. `PaymentInitiateLambda` is built from the captured `internationalPaymentInitiateRequest` plus the continuation. The comment on the first one says each create starts a fresh copy with its label at 0, and that property must survive. I will bind the new instance to a local and return that local. I will not cache it in a field, because a shared instance would share label state across invocations.

The local is typed as a raw `Continuation` while the method returns `Continuation<Unit>`. That is an unchecked conversion, which may draw a compiler warning but changes nothing at runtime. The name `invokeSuspend` for the local is unclear. I use the same name in the API client's matching `create` methods so the two classes read the same.

A test should check that two `create` calls return distinct instances. It should also check that the initiate lambda still carries the same request it was created with.